The FCM listener service that turns each incoming push message into a local notification is hard to read and fragile. It pulls the data payload by hand out of the message's internal bundle, and it builds the notification by writing straight into fields of helper classes with unclear names such as a_2, l_2, m_2 and k_2. I want it to use the standard Firebase and AndroidX notification APIs while keeping today's behaviour: the same title, text, big-text style, icons, sound, auto-cancel, delete broadcast, channel and per-message id. Then it can be maintained and survives library updates.

Today ShowNotification does two separate jobs by hand. First, it checks whether the message's cached map field m is null. If it is, the method walks the bundle in field c, keeps only string values, and skips keys that start with "google." or "gcm." as well as "from", "message_type" and "collapse_key". It stores the result back on the message and then reads "message" from it. Second, it creates an m_2 builder and an l_2 style and sets their fields directly: s.icon, e for the title, f for the text, b for the big text, s.sound, s.audioStreamType = -1, s.audioAttributes, and s.deleteIntent. On O and later it gets the channel from k_2.b(channelId). It posts the notification with notificationBuilder.a().

All of that relies on the internal layout of RemoteMessage and of the notification builder, not on their public contracts. The filter-and-cache logic for the payload is what RemoteMessage.getData() already provides. Each field write on m_2 matches a NotificationCompat.Builder setter: setSmallIcon, setLargeIcon, setContentTitle, setContentText, setAutoCancel, setStyle, setDeleteIntent and build. The l_2 style with field b is BigTextStyle with bigText. So I replace the hand-built map with getData().get("message") and use the builder setters. I do not wrap the odd classes in helpers, because that would keep the dependency on their unclear internals.

The sound needs the most care. The current code sets the stream type to -1, which its comment says is AudioManager.USE_DEFAULT_STREAM_TYPE, and sets audio attributes built from the values 4 and 5. Those are probably the sonification content type and the notification usage. NotificationCompat.Builder.setSound(Uri) should set the default stream type and those same attributes, so one call covers all three field writes. I'll update the comment to say that. The channel is a different case. I can't be sure what k_2.b builds, so I create new NotificationChannel(channelId, channelId, IMPORTANCE_DEFAULT) directly. I still need to check that the name and importance match what the old helper produced, because a channel's importance can't be changed after it first exists on a device. The comment about recreating an existing channel stays true.

Edge cases. If the payload has no "message" key, messageBody is null, just as before. The content text and big text then receive null, which the setters accept. A non-string value under "message" was dropped by the old filter. getData() should also only expose string values, but that is worth a check. The notification id is still the incremented MessageCount preference. The delete intent still targets MyBroadcastReceiver with the NOTIFICATION_DELETED action and the same PendingIntent flags, so the counting logic is unchanged.

Nothing else in this file has to change except the imports. The D3, R and d0 imports go, and androidx.core.app.NotificationCompat comes in. The build needs the AndroidX core dependency, which probably exists already since other screens import androidx.core.app.ActivityCompat and ContextCompat.

A test should send a RemoteMessage whose data holds "message" plus keys like "from" and "google.sent_time". It should check that the posted notification has the app name as title, the message as text and big text, auto-cancel on, the default notification sound with notification-usage attributes, and the delete broadcast attached. It should also check that the id equals the stored MessageCount and that a message without "message" still posts without crashing. On API 26 and later, it should confirm the channel with the configured id exists at default importance.